The set-pay-password screen has three problems. First, its message handlers for the third-party check, bound-phone lookup and phone/login-password check stay registered after the screen closes, so a finished screen can still react to later replies. Second, the first SMS code is always requested as type "0", even when the user already has a trading password, while the next screen resends with "1" in that case. Third, pressing Done on the soft keyboard does nothing when no key event comes with it. All three should behave correctly so the flow is consistent and reliable.

In onCreate the activity calls removeAllHandlers for each of three topics (msg://get_is_third_loaded, msg://get_bind_mobile_by_userid_loaded, msg://trading_pwd_login_loaded) and then registers an anonymous IMessageHandler for each. That clears out whatever an earlier instance left behind, but nothing unregisters this instance's handlers when it is destroyed. Until another instance opens, those handlers keep a reference to the dead activity and can still react to replies: touching its views, dismissing its dialog, or starting the next screen from a finished activity.

I want to unregister in onDestroy. To do that I need the exact handler objects, so I'll keep each one in a field and assign it inline inside the addHandler call. That leaves the registration code as it is. Then onDestroy calls messageService.removeHandler for each topic with its stored handler before super.onDestroy(). I'd rather remove only my own handlers than call removeAllHandlers again on destroy. If a new instance registers before the old one's onDestroy runs, removeAllHandlers would remove the new instance's handlers too, and removing by identity avoids that. I still need to check that the message service has a removeHandler(String, IMessageHandler) that matches by identity, and how it handles a null handler if onCreate exited early.

The SMS type is a plain bug. In the trading_pwd_login handler, once the phone and login password are accepted, LoadResendInvilidateCode is called with a hard-coded "0", but the bundle passed to the next screen carries "1" or "0" based on hasTradingPassowrd, and that screen uses it for resends. So a user who already has a trading password gets the first code as "0" and any resends as "1". The fix is to pass hasTradingPassowrd ? "1" : "0" in the first request too, so both screens agree. I'll also update the comment above the call, which currently describes the mismatch.

The editor action listener only does something when event is non-null. On many keyboards, pressing Done calls onEditorAction with actionId IME_ACTION_DONE and a null event, so submitting from the keyboard silently fails. I'll widen the outer check to accept either a non-null event or IME_ACTION_DONE, and the inner check to accept a null event or ACTION_UP. The outcomes then are: with a null event and Done, validate and submit once. With a key event, submit only on ACTION_UP, and ACTION_DOWN still returns true, so one press submits once. With a null event and some other action, nothing changes. The comment needs rewording to match. I also need to confirm EditorInfo is imported.

One edge case is a keyboard that sends both a null-event Done callback and a key-event ACTION_UP for the same press, which would submit twice. That is probably rare, and the progress dialog may already prevent it, but I'll keep it in mind. The null case being handled in the inner check matters: without it, the code would call getAction on a null event.

Tests should cover four things. After the activity is destroyed, posting each of the three messages must not invoke its handlers, and a newly created instance must still receive them. With hasTradingPassowrd true, the first code request must use "1", and with it false, "0". An editor action with IME_ACTION_DONE and a null event must run validation and submit exactly once. With a key event, ACTION_DOWN must not submit and ACTION_UP must submit.